The project's own logging helper is still named plain `Logger`. That name is generic and easily confused with other logger classes, probably including ones from the ad SDKs and the JDK. It makes imports ambiguous and makes it hard to tell at a call site which logger is meant. The helper should get a distinct, project-specific name. Every caller should use it, including the reward-video presenter, the GDT initializer, the loader factory and the stats uploader. Logging behaviour should stay exactly the same: the same levels, scene ids and messages.

The reward-video presenter logs through the project's static `Logger` helper in many places. These include the `onAdClicked`, `onExtraRewardVerify`, `onPageDismiss`, `onRewardVerify`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart` and `onVideoSkipToEnd` callbacks, the debug line after the listener is set, and the load callbacks `onError` and `onRewardVideoAdLoad`. Each call passes a scene id plus a message built from `StringDecoder.decode` pieces and runtime values such as `extraRewardType`, `code`, `extra` or `positionName`. The methods used are `logInfo`, `logWarn`, `logError` and `logDebugLong`.

The problem is the name itself. `Logger` is used by many libraries. This file already works next to Kuaishou SDK types, and other files work next to GDT types, so a bare `Logger` import is easy to resolve to the wrong class or to clash with another one. I want to rename the helper to `AppLogger`. That removes the ambiguity and makes it obvious at every call site that this is our own logger.

I considered fully qualifying `Logger` at each call, since the existing code could tolerate that. It would make every already-long logging line longer, and it would only fix the files I touch. Java has no import aliasing, so I can't fix it per file either. Renaming the class once fixes the cause for every caller. The static method names and signatures stay the same, so each call site only changes its class qualifier.

The rename has to stay purely mechanical. In this file I keep every argument as it is: the scene-id getters, the concatenation order with `extraRewardType`, `code`, `extra` and `message`, and the log level chosen at each call. The surrounding logic must not shift. That covers the timing checks, the `checkCache` and `checkPreset` calls, the listener notifications, and `notifyPlayError`, `notifyLoadFailed1` and `recordError1`. Calls that pass null as the first argument, as in the GDT initializer, must keep working after the rename, since the helper's parameters don't change.

Beyond this presenter, every other user must move too, or the build breaks. The GDT SDK initializer has calls in its callback handling, its empty-appId path, its success and failure paths, `getAppId` and `doLoad`. The loader factory logs platform and adType and warns when no loader is created. The stats uploader uses `logDebugLong` and `logWarn` around event sending, timeouts and retries. Several more files that use the helper probably need the same change. I also need to rename the class declaration and its file, and update the import lines in each caller. A project-wide search for any remaining references to the old name is the final check.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a unit test of the helper should confirm that `logInfo`, `logWarn`, `logError` and `logDebugLong` on the renamed class still emit at the same levels with the same tag and message. If there is a way to capture log output, a test should drive one presenter callback, such as `onVideoPlayError`, and check that the message still carries the code and extra values. That shows the call sites still produce the same output after the rename.